Resetting study records from the settings screen removes the stored push reminders from the database, but the alarms already scheduled for them keep going off. After a reset, no reminder should fire, and the reminder scheduling should be left consistent with what is stored.

The reset path in SettingActivity gets the DBPool and calls deleteAllNotifications, then clears the finished days and the other study data. That only drops rows. Every reminder also has alarms registered with the system for its weekdays, and nothing cancels those. The database and the alarm manager then disagree, so a deleted reminder still fires. The application object already knows how to cancel a single reminder's alarms with cancelNotification and how to schedule from storage with setupNotifications. So before deleting, I loop over getAllNotifications and cancel each one. After deleting, I call setupNotifications so scheduling is rebuilt from the now-empty table, in case that method keeps its own state.

Order matters here: the reminders have to be read before the delete, or there is nothing left to cancel. The test should set up a reminder, schedule its alarms, and confirm that cancelling the dialog keeps both the reminder and its alarms. It should then confirm that accepting the reset leaves no stored reminders and no scheduled alarms.